Java callers of DeepLinkHelper cannot easily open a link or handle a URL string while relying on the defaults: an enter way of -1 and no bundle. Today each caller must work out the defaults-mask arguments itself, which is error-prone. I want straightforward entry points that apply these defaults.

DeepLinkHelper already has openUrlWithDefault$default and handleUrlStringDefault$default. Both take a trailing int mask that chooses which arguments fall back to their defaults. The new doc text calls this the Kotlin default mask. For openUrl, bit 4 leaves out the enter way, so it becomes -1. For handleUrlString, bit 8 leaves out the enter way and bit 16 leaves out the bundle. Calling these methods directly means passing placeholder values plus a hand-built mask, so I am adding thin public static wrappers instead.

The first wrapper passes the enter way and mask straight through. If the caller sets bit 4, the enterWay value is ignored. The three-argument handleUriStringWithDefaults passes 24, which is 8 plus 16, so both the enter way and the bundle default. The four-argument overload forwards the caller's mask with placeholders 0 and null. If bit 8 is clear, the enter way is really 0, not -1. Tests should pin down those mask cases.